Two problems in the notifier. If listeners are added or removed while a notification is being delivered, delivery starts over, so some listeners can get the same notification twice. Removing a listener that was never registered silently does nothing, which hides caller mistakes. Each listener should get each notification once, and removing an unknown listener should report an error.

Today `sendAll` takes `listeners.iterator()` under the lock but walks it outside the lock. A change to the set during the walk breaks the iterator, and the enclosing do loop then restarts the whole delivery. Any listener that was already notified before the change gets the notification again. The fix is to copy the set into a new `HashSet` while holding the lock and iterate that copy. Holding the lock for the whole walk is the other option the code suggests, but I avoid it because listener callbacks would then run under the lock and could deadlock or re-enter. With a copy, a listener removed mid-delivery may still receive the current notification, and one added mid-delivery will not. That is acceptable. The retry loop around the walk probably no longer triggers and still needs a look.

In `removeNotificationListener` I track whether any registration matched, and throw `ListenerNotFoundException` if none did. The method already declares that exception. It still removes every registration of the instance, whatever its handback. Tests should check three things: a listener that registers or unregisters another during delivery causes no duplicate delivery; removing an unknown listener throws; and a listener registered with several handbacks is fully removed in one call.